When requesting an OTP or resetting a password, the app just hangs if the server answers with "success": false or sends a response that can't be parsed. No callback fires, so the UI never stops loading or shows an error. Every request should end in either success or failure, so that callers can react.

In ResetPasswordHelper, each response listener reads the "success" boolean from the JSON. It calls the success callback only when that value is true. If the value is false, nothing happens. If getBoolean throws a JSONException, the exception is printed and swallowed. So the callers of requestOtpCallback and resetPasswordCallback wait forever on those paths. Only HTTP-level errors reach the failure callback, probably through the separate ErrorListener.

The fix is to call the existing failure callbacks, onRequestOtpFailure and onResetPasswordFailure, in the else branch and in the catch block. I'll pass -1 as the code, since no HTTP status applies here, and "Request failed" as the message. I'd rather reuse the existing failure methods than add a new callback, so callers need no change. Pulling a server-provided message out of the body is tempting, but the body may not be parsable, so a fixed message is the safe default. I need to do this in all three listeners: the OTP request and the two reset-password paths. A test should confirm that exactly one callback fires for each of three inputs: success true, success false, and a body with no "success" key.